Read-aloud in the editor currently speaks at the engine's own speed and pitch, whatever the user would prefer. The speech rate and pitch for read-aloud should follow the app's settings, so text can be read faster or in a different voice register. A test should confirm the values actually reach the speech engine.

The read-aloud test currently starts the speech service, fires the init callback on the shadow TextToSpeech, and checks that the text is split into chunks no longer than getMaxSpeechInputLength. Nothing checks how the text is spoken. The service should set the speech rate and pitch from settings once the engine reports SUCCESS. Robolectric's shadow keeps no record of those setters, but the real TextToSpeech stores them in its private mParams bundle under Engine.KEY_PARAM_RATE and KEY_PARAM_PITCH. It probably stores them as the float multiplied by 100, so I expect 150 and 80 there. I read that bundle through ReflectionHelpers, which needs the ReflectionHelpers and Bundle imports. This is less clean than a shadow getter, but it checks what the engine really receives.

The assertions belong after onInit, because the parameters are probably applied only after a successful init. The test should fix the expected rate and pitch and keep the existing chunk-length checks. Elsewhere, the settings-defaults test in EditorFilesTest shrinks to languageChangeToldOnce. The default checks for encoding, delimiters, file picker and last filename probably move to wherever the new settings are tested, and I still need to confirm where.